The Olympic events repository no longer builds. The request, response and parameter models it uses have had their property names changed to the capitalised field names the server uses, such as the session hash key, sport ID, success info, data and the event fields. The interface it implements has also been renamed. The repository needs to be brought in line with these models and that interface so the module compiles again. Event mapping, the success and failure rules, and the messages it returns must stay exactly as they are today.

Today `OlympicEventsRepositoryImpl` implements `OlympicEventsRepository` and reads everything through lower-camel names. Examples are `params.sessionHashKey`, `params.sportId`, `response.successInfo`, `response.data`, and event fields like `it.recruitOlympicEventId`, `it.best1Time` and `it.best2Date`. Those models now expose capitalised names: `SessionHashKey`, `SportID`, `SuccessInfo`, `Data`, `RecruitOlympicEventId`, `OlympicEvent`, `Distance`, `SwimmingType`, `Season`, and `Best1`/`Best1Time`/`Best1Score`/`Best1Date` with their `Best2` counterparts. The code written against the old names no longer resolves. The same rename has gone through other data sources that share `TortaRexParams`, like the compliance, audits, skill evaluation and club data code, so this repository is one piece of a wider alignment with the server's field names.

The fix is to follow each model's names as they now stand, not to apply a blanket rule. The renaming is not uniform. In `GetProspectOlympicEventsRequestBody`, `olympicSelectedSportId` keeps its camel name next to `SessionHashKey` and `SportID`. In `SaveOlympicEventRequestBody`, only `SessionHashKey`, `SportID` and `EventType` change. `recruitOlympicEventId`, `eventTypeVal`, `distanceVal`, `subGroupName`, `level`, `heatType`, `courseType`, `finalInd`, `eventAgeGroup` and the rest keep their current spelling. `DeleteOlympicEventRequestBody` takes `RecruitOlympicEventId`. Inside `SuccessInfo`, `success` and `message` stay lower case. Capitalising every named argument by reflex would break more than it fixes, so I check each constructor and accessor against its class.

The class also has to implement `OlympicSportRepository` now. I need to confirm that the overrides here still line up with that interface's method set. Those are the selectSport entry point that fills the cache, `getOlympicSportOptions`, `removeSport` and `updateSport`. Any DI binding or other place that names the old interface for this class probably needs updating too. I'll search the project for it and not assume.

Behaviour must not move. In `mapData`, `eventsList` is replaced with a fresh list, and each event copies id, name, code, date and type. Description takes the first non-empty of `Best1`, `Best1Time`, `Best1Score`, or else keeps the `Event()` default, and organizer is `Best1Date`. Venue follows the same order over the `Best2` fields, and timezone is `Best2Date`. In the select call, a null response, a missing `SuccessInfo` or a false flag all invoke the callback with false and leave the previous list untouched. `getOlympicSportOptions` returns the raw response even when its flag is false. `removeSport` and `updateSport` need both `success == true` and `Data == true`, and they fall back to an empty message. None of these conditions should change; only the property paths do.

An edge case to keep in mind is the `requiredEvents?.forEach` when `Data` is null. `eventsList` is still reset to an empty list in that case, and the success callback still fires with true. That stays as it is. It also matters whether the renamed fields keep their nullability. `isNullOrEmpty()` and the `?.` chains assume nullable strings and a nullable `SuccessInfo`, so if any of them became non-null the code would still compile but would warn.

Tests should pin the mapping order: `Best1` wins over `Best1Time`, which wins over `Best1Score`, and the same holds for venue. All-empty values leave the defaults. The false-callback paths should leave a previously loaded list intact. Requests should carry `SessionHashKey`, `SportID` and the passed ids into the right fields. Remove and update should return false with an empty message when the response is null, and false when `Data` is false even if `success` is true.